Several composable callback classes still declare their fields, constructor parameters and interfaces with short, opaque type names such as D0.f_2 and U5.n_2. Those names tell a reader nothing. ActionButtonContent should state plainly that its icon is a Compose ImageVector and that it is a typed Function2, so it reads like the other cleaned-up content classes.

ActionButtonContent holds its captured arguments: icon, label, color, action, changed, defaults and kind. Kind 0 re-enters D, and any other kind re-enters E. Today the icon is typed as D0.f_2, whose meaning is unclear, and the class implements raw Function2. PlaylistRowContent follows the same pattern and is getting the same treatment: ImageVector for the icon, androidx.compose.ui.Modifier for the modifier, and Function2<Object, Object, Object> as the interface. I want ActionButtonContent to match that exactly, with only the fields, the constructor signature and the implemented interface changing. Behaviour stays the same; this is a change of declared types only.

The risk is a type mismatch. Every caller that builds ActionButtonContent has to pass something assignable to ImageVector, and the code that re-enters D or E with this.icon probably needs those parameters retyped too, so both sides still need a look. Generic Object parameters keep invoke compatible with raw callers. A compile of the module is the real test. A small check that kind 0 and kind 1 dispatch to the right target would guard against any accidental reordering of arguments.